Every screen on the shared activity base hands itself to the binding's click handler through an unchecked cast to `Clicker`. If a screen does not implement `Clicker`, it compiles and then crashes with a ClassCastException when the binding is built. The type system should catch a wrong click handler at build time. The address picker's result passing also carries redundant casts that should be dropped.

Each `createBindingInfo` passes `activity as Clicker` to `clicker`, and several files carry comments saying the cast throws unless the activity implements `Clicker`. Declaring the handler's type once, in the shared base, removes that hazard everywhere. A `BKAc` subclass can then pass `activity` directly, and a mismatch becomes a compile error instead of a ClassCastException. I need to look at `BKAc` and the `clicker` signature to confirm the base type really guarantees this. I'm not switching to `as?`, because that would turn the crash into clicks being silently dropped. Once the casts go, the `Clicker` imports are unused, so those go too, along with the now-unused `Serializable` import here.

In this file, select mode does `putExtra("exData", bean as Serializable)`. `PreviewOrderAc` reads the extra back as `BeanAddress?`, so `BeanAddress` is probably already `Serializable`, and the cast only matters for overload resolution. I need to confirm `bean` is statically typed as `BeanAddress` so that `putExtra` still resolves to the `Serializable` overload. The receiver's double cast to `BeanAddress` collapses to a single one. A test should confirm that tapping an item in select mode returns the address and it lands in `vm.orderAddress`, and that layout clicks still reach `viewClick`/`onClick`.